When a cloud load fails on Android, Unity cannot tell. A failed Drive query or a read error still sends OnCloudLoadCompleted with an empty string, exactly as if the file had never been saved. If the client disconnects mid-load, the task produces no usable result at all. Separately, when several Drive files share the save's title, which one gets loaded is arbitrary, so a player can get stale data back.

Loads should report failures through OnCloudSyncError, the same way failed saves already do. When duplicates exist, the most recently modified file should be the one returned.

In LoadFileAsyncTask, the background step optionally requests a sync. It then queries the app folder for children whose title equals the file name and reads the first entry of the result buffer. onPostExecute Base64-encodes Data if it is non-null and always calls OnCloudLoadCompleted. It never looks at Success, so every failure collapses into an empty payload. The comments admit as much: a failed query stores a status message that nothing reads, and an IOException leaves Data null. A missing file deliberately sets Success to true with no data, so Unity cannot distinguish "nothing saved yet" from "something broke." The disconnected-client branch is worse. It sets opData to null, and onPostExecute then dereferences result.Data, which would probably crash rather than report anything.

The fix is to make onPostExecute branch on result.Success. Success goes to OnCloudLoadCompleted with the encoded string, as now. Failure goes to OnCloudSyncError using the same "Creatrues data syncing FAILED with error: " prefix the save path uses. That keeps the Unity side handling one error message for both directions instead of inventing a load-specific one. The prefix misspelling is odd, but it has to match what Unity and the existing test already expect, so I keep it verbatim. ErrorMsg may be null, so I append an empty string in that case rather than "null".

Every failure path must then leave a message and Success false. The disconnected branch should fail the op with "client not connected" instead of nulling it. The IOException catch should record e.getMessage(). I'll use the same fail-with-message helper the query-failure branch probably already relies on; I still need to confirm it sets Success false and fills ErrorMsg. The missing-file case must stay a success with no data, so Unity keeps seeing an empty OnCloudLoadCompleted for a never-saved name.

For duplicate titles, I could pick the newest by scanning the buffer for the latest modified date. Asking Drive to sort is simpler and keeps the existing "take entry 0" logic. I'll add a descending sort on SortableField.MODIFIED_DATE to the query and update the comment to say the first entry is the most recently modified. Duplicates can arise if a save creates a file rather than updating one, so the newest really is the save the player expects.

While I'm touching this, the MetadataBuffer from the query is never released. I'll release it once the success branch is done with it, after the DriveId has been extracted. That covers the found, not-found and disconnected paths alike. The DriveId is a value copied out before release, and the contents are read before release too, so reading them isn't affected. The existing contents discard already runs on both success and IOException paths, so that part needs no change.

Tests should pin three things. First, saving twice under the same name and then loading returns the second payload: two bytes 1 and 2 encode to "AQI=\n" under Base64.DEFAULT. Second, a never-saved name still yields an empty OnCloudLoadCompleted. Third, losing the connection mid-load produces OnCloudSyncError with exactly "client not connected" after the prefix. The third needs control over timing. I'll capture the background runnable with a paused AsyncTask executor, disconnect the client through reflection on mGoogleApiClient, and then run the captured task, so the disconnect lands after the load was queued but before it checks the connection.